The home screen of the message module can't be built from its binding class. The class for the msg_fragment_msg_home layout has a constructor, fields and getRoot, but no static inflate or bind entry points. The fragment therefore has no standard way to inflate the layout and get a populated binding. Several other binding classes in the message and setting modules have the same gap.

The home binding should support the usual ViewBinding calls: inflate with or without a parent, and bind on an existing view. If a required child view is missing, the error should name the missing ID.

Today MsgFragmentMsgHomeBinding only stores views that someone else has already found. It has a constructor that takes the root plus the spacer, avatar, background, icon, recycler, refresh layout, title, subtitle and badge views, and a getRoot override. Nothing in the class inflates R.layout.msg_fragment_msg_home or looks up those children. Any caller expecting the conventional inflate(inflater) or bind(view) API has nothing to call. The imports needed for that work, LayoutInflater, ViewGroup, the annotations, ViewBindings and the module's R, are also absent.

I'll add the three standard static methods and keep them in the same shape as the sibling bindings that are getting them too, such as MsgItemAssistansBinding and SetActivityBatchManageBinding. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates with the parent, so layout params resolve, but never lets the inflater attach. It adds the root itself only when attachToParent is true, then hands off to bind. bind casts the root to ConstraintLayout and resolves each child with ViewBindings.findChildViewById. It records the current ID before each lookup and breaks out of a labeled block on the first null. After the block, it converts that ID to a resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". A labeled block keeps a single failure path instead of nine repeated throws. Holding everything in one binding also beats scattering findViewById calls through the fragment.

There are details to get right. The arguments passed to the constructor must follow its parameter order exactly. Several views share types, such as the two AppCompatImageViews and the two TextViews, so a swap would still compile and only misbehave at runtime. I still need to check that order against the constructor signature. The root cast assumes the layout's top element really is a ConstraintLayout, and that needs a look in the XML. Likewise, every ID referenced (spacer, avatar_image, background_image, icon_image, recycler_view, refresh_layout, title_text, subtitle_text, badge_view) must exist in that layout, or bind will throw for the missing one. The custom types BottomCropImageView, AppRefreshLayout and ShapeView must already be imported elsewhere in the file.

A test should inflate the layout through both inflate overloads and assert that every field is non-null and that getRoot returns the inflated view. With attachToParent true, it should check that the root is added to the parent exactly once. It should also call bind on a view tree lacking one of the IDs and assert the NullPointerException message names that resource.